The deploy test for a CLASS-level aggregation plan builds a PRODUCT hierarchy with only CLASS and ITEM levels. That leaves a gap: nothing checks that deploying a plan at CLASS leaves out levels above CLASS. I want the fixture to have a total level above CLASS, with every product rolling up to a single 'ALL' member. The test should then assert that, after deployment, querying that top member returns nothing. This guards against the plan quietly materializing higher levels it was never asked to store.

Right now the test creates a PRODUCTS table with only ITEM and CLASS columns. The STANDARD hierarchy has two levels, CLASS then ITEM, and each level is mapped to its column through a key map. After the deploy script runs, the test checks that VIDEO sums to 7 and that a leaf lookup for TV gives 3. Because CLASS is the top of the hierarchy, there is nothing above it. So the test cannot tell a plan that stops at CLASS apart from one that aggregates every level upward.

To cover that, I need a real parent level. I'll add a TOT column to PRODUCTS and fill it with 'ALL' for every row. Then I'll add a TOTAL level to STANDARD before CLASS, keyed on SCOTT.PRODUCTS.TOT. Adding levels in this order probably makes TOTAL the top. CLASS also needs a parent map to TOT, so the hierarchy links CLASS members to 'ALL'. Without that link the level would hang unconnected, and the assertion would prove nothing about aggregation scope. ITEM's mapping is probably already tied to CLASS and stays as it is. The insert statement must provide the third value on all three rows, or the insert fails.

I'll reuse the existing query-by-replacement idiom for the assertion: query the video string with 'VIDEO' swapped for 'ALL', and assert the result is null. I'm assuming query returns null when there is no row or no value. That is worth a quick look, because an empty string or "0" would make assertNull the wrong check. The existing VIDEO and TV assertions must still pass. If the new level changes the class totals, the change is broken. I'll also update the class Javadoc to say the total is not stored. The cube and plan setup further down stays untouched, since the point is that the plan stays at CLASS.

The test should pin three things: the CLASS aggregate stays correct with a parent level present, leaf values still come through, and the level above the plan's level gets no stored value. That last one is what this change actually adds.